A slide whose background is a linear gradient draws wrongly in the show viewer. It does not follow the gradient's angle. A background that should run straight down, from a light peach (FFE0B2) at the top to purple (800080) at the bottom, should show one colour across each row. It should show the first stop along the top edge and the last along the bottom. It should match how shapes with the same gradient are drawn.

In PaintFactory the gradient background path is always filled with GradientShaders.fillPathTriangles, whatever kind of gradient it is. That triangle split probably suits path-type gradients, but it ignores a linear gradient's angle. So a 90-degree background does not come out as clean horizontal bands. Shapes already get linear gradients right, so I want the background to go the same way. When gf is non-null and gf.getPathType() is -1, I build a Paint with the shader from GradientShaders.createLinearShader. I pass it the angle, colours, fractions, rect, the scaled flag and gradientRotTrans, then draw backgroundPath with that Paint. Every other case stays on fillPathTriangles, so path gradients behave as before.

I pin this down in ShowViewerTest with a new file, gradient.pptx. It is solid.pptx with slide two's background set to a 90-degree gradient from FFE0B2 to 800080. The test renders slide two with SlideRenderer into a 720×540 scaled bitmap. At the left edge, middle and right edge it checks that a one-pixel spot near the top matches FFE0B2 and one near the bottom matches 800080. Checking three columns is what catches a fill that changes along the row instead of down it.